On the registration screen, the two "eye" icons that show or hide the trade and fund passwords, and the close button, each carry their own copy of logic that already exists elsewhere. The eye icons should behave exactly like the eye on the login dialog. The close button should behave exactly like pressing the back key. That way both screens stay consistent and a fix in one place covers both.

Today ActionClickListener keeps its own togglePassword. It checks whether the EditText's transformation method is a PasswordTransformationMethod and swaps between that and HideReturnsTransformationMethod, then moves the cursor to the end of the text. EyeToggleListener does the same swap for the login dialog inside its onClick. Two copies can drift apart. So I want that swap to become a static helper on EyeToggleListener, reachable without an instance, and I want modes 0 and 1 to call it with tradePassEdit and fundPassEdit. I need to confirm that the shared version still ends with setSelection to the text length, so the cursor behaviour here does not change. Once togglePassword goes, the two transformation-method imports are no longer needed.

Mode 5 currently dispatches activity.callbackId through AppState.callbackDispatcher when it is not -1, then finishes. That is probably the same thing the activity does on back. But keeping a second copy means any later change to back handling misses this button. Instead I plan to call activity.onKeyDown with a synthetic KEYCODE_BACK ACTION_DOWN event. Before relying on it, I still need to check that RegisterActivity's onKeyDown really dispatches the callback and finishes. If it falls through to the default, the button would behave differently. A test should pin down three things. Toggling twice brings back the hidden state with the cursor at the end. The close button dispatches the callback exactly once when callbackId is set and never when it is -1. The activity finishes in both cases.